Some local variable names in the PayPal service response handling and the payment delay step say something other than what the values hold. They should be renamed to match their meaning, with no change in behaviour, so readers are not misled.

In the response handler, the flag `authorized` is true when no card number came back or when the user chose not to remember the card. That is not about authorization at all. It means there is nothing to tokenize and store, so I'll call it `noCardToStore`. In the token path, the variable named `grantConsentRequest` holds a `ConsentStore`, not a request, and it sits right beside a real `consentRequest`. I'll rename it `consentStore`. In the delay step, `secondsToDelay` holds the difference of two `getTime()` values, which is milliseconds, and `Timer.schedule` takes milliseconds. So the name becomes `millisToDelay`.

All of these are local, so nothing outside their methods needs updating, and the conditions and calls stay the same. The comments already describe the real meaning, including the 300 ms example. No new test is needed. Existing tests of the remember/forget branches and the delay scheduling should still pass unchanged.